The fake HTTP handler in RemoteManagerTest holds the request body in a local stream variable that is used only once, which needs an extra import and adds clutter to the test setup. The handler should read the body directly and behave exactly as it does now.

The test's stub server registers a context on "/" that records the request. To do that it stores exchange.getRequestBody() in a local InputStream named in, copies it into a ByteArrayOutputStream, and then builds the seen string from the method plus either the decoded raw query or the decoded body. The local variable exists only to call transferTo once, and the java.io.InputStream import is there only to declare it. Inlining the call into exchange.getRequestBody().transferTo(body) removes both and leaves the handler's behaviour unchanged.

I'm keeping the ByteArrayOutputStream. The body is decoded as a string when the query is null, so collecting it into a buffer is still the simplest option. The body is still read on every request, even when a query is present, exactly as before, so GET and POST recording and the assertions on seen should be unaffected. Nothing else in the file refers to InputStream, so dropping the import is safe. The existing tests should pass unmodified.